The result receiver class and its binder interface use short, meaningless member names. The delivery method, the held binder field, the inner stub, the runnable and the interface's call method tell a reader nothing, and subclasses must override a method called `a` to receive results. This makes the code hard to follow and easy to misuse. I want every one of these members to have a name that says what it does, while delivery, parceling and binder behaviour stay exactly as they are. Subclasses should override `onReceiveResult`, and the interface call should be `send`.

Today `ResultReceiver` holds an always-null `Handler b` and an `IResultReceiver c`. Its inner `b_3` stub implements `n2`, which posts a `c` runnable when `b` is set and otherwise calls `a` directly. The protected `a` does nothing and exists for subclasses to override. The parcel constructor wraps the incoming strong binder through `Stub.asInterface`. `writeToParcel` lazily creates a `b_3` under `synchronized (this)` and writes its binder. None of that logic is wrong. The problem is only that the names hide what it does, and the comment on the handler field has to translate "n2 calls a".

I want to rename everything in place. The fields become `handler` and `receiver`, the stub becomes `ReceiverStub`, the runnable becomes `DeliverResult`, and the override point becomes `onReceiveResult`. The interface method becomes `send`, and the interface's private `a_4` becomes `Proxy`. I could add well-named delegating methods next to the old ones, but that would leave two entry points for every call. The class is small, so a straight rename is cleaner. The `DeliverResult` constructor parameters currently carry a `2` suffix to avoid clashing with the fields. Using `this.` lets them share the field names. In `Stub.asInterface` I can return the new proxy directly instead of going through a local. In `onTransact`, the cast on `Bundle.CREATOR.createFromParcel` is probably redundant, and I want to confirm it still compiles without it.

The behaviour has to stay identical. With `handler` still null, `send` calls `onReceiveResult` synchronously on the delivering thread. A null bundle still travels as the zero flag and arrives as null. Re-parceling a copy still forwards to the original binder and creates no new stub. The updated comments should describe those same facts in terms of the new names.

The interface, its proxy and `onTransact` must rename in step with this class, and so must the test's anonymous subclass and its uses of `c` and `n2`. I also need to search the project for any other subclass overriding `a` or any caller of `n2`, since a missed override would silently stop receiving results. The tests should still cover three things. A parceled copy must deliver to the overriding subclass. Copying a copy must keep the same `receiver`. A call through the proxy must cross `onTransact` with both a populated bundle and null.